Several Robolectric screen tests each repeat the same setup by hand. They log in account "100001" with a token, build ContentValues rows and insert them into the "threads" or "contact" tables, then resolve the package's launch intent and build MainActivity from it. The search test in the contacts tab is one of these. The copies bloat every test and hide what each scenario actually seeds. They will also drift as more tests are added. I want these tests to read as short statements: sign in, store these rows, open the launcher. Each test should keep checking exactly what it checks today.

Right now SearchFragmentTest's only test does everything inline. It calls AccountServiceProvider.accountService.onLogin with a new AccountSwitchState("100001", "token-1"). It inserts a contact row for "Bob Stone" (user id "300") and a thread row "GROUP:900" named "Hiking club" through DatabaseProvider.instance. Then it asks the application's PackageManager for the launch intent and builds MainActivity with Robolectric.buildActivity(...).setup(). ThreadListFragmentTest, StoryViewerFragmentTest and MainActivityTest hold near-identical copies. MainActivityTest even has its own private launch() that also idles the main looper.

The shared Screens class already holds find and waitFor, which these tests import. That makes it the natural home for three more helpers: one to sign in, one to store a row, and one to launch. I considered a base test class, but these tests run under ProcessPerTest and already lean on static imports from Screens. Keeping the same style means no inheritance and no reaching into each class's fields.

For storing a row, I want the call to take the table name followed by alternating column names and values. That way, one line replaces a ContentValues block. The values are mixed: strings for keys and names, and a Long for snippet_timestamp_ms. So the helper has to put each value into the ContentValues with its real type rather than stringifying it, and it should reject an odd-length argument list. For launching, I plan to fold in MainActivityTest's looper idle. The other callers follow the launch with waitFor anyway, so one extra idle should not change what they observe. That still needs a check when I run them. Once the helpers exist, this test no longer needs the ContentValues, AccountServiceProvider, AccountSwitchState, DatabaseProvider, Robolectric and RuntimeEnvironment imports. Intent, Looper and shadowOf are probably still used further down and stay. The same cleanup goes into the thread-list, story-viewer and main-activity tests, and MainActivityTest's hand-rolled polling loop becomes a waitFor call.

There is no new behaviour to pin down, so the check is that every converted test still passes with its assertions untouched. In this test that means switching to the second pager page, finding "Bob Stone" and the conversation, and seeing the empty state for a query with no match. If any of them starts failing, the helper has seeded or launched differently from the inline code it replaces.